The diagnostics section has no way to search tests or packages by name. Users who know what they want have to browse for it. They should be able to type a name and see the matching tests, or packages in package mode, that are offered at their stored pin code. From the results they should be able to add a test to the cart.

The diagnostic API interface currently covers coupons, home collection charges, offer banners and test details. That last one is a GET by url name plus pin code. There is no endpoint that takes a free-text query. The new search screen's view model fires a search on every text change, with a filter that defaults to the type asked for, to all tests, or to packages. It needs a single call that returns hits such as itemName, type, itemId, url and minPrice. I'm adding a POST to api/v1/diagnostic/search that takes a SearchRequest body and returns DiagnosticAlgoliaSearchResponse.

I'm using a body rather than query params because the request bundles query, filter and pin code, and probably more later. The call returns a plain Retrofit Call so the view model can enqueue it and hand the result to handleResponse. The request and response models need to exist alongside this interface. A test should check that parsed hits render one row per result, and that only tests, not packages, get an add button.